The countdown timer service crashes if it ticks or is stopped while no screen has registered a listener. This happens before any screen has opened, or after the screen has gone away. The timer should keep counting, or stop cleanly, without a screen, and simply skip the notification.

The service keeps one listener that is set through a static method. Two places call it without checking for null. One is the stop path, after timer.cancel() and initTimerStatus(). The other is the periodic task, after it takes 1000 from timer_couting. If nothing has been set, either call throws a NullPointerException. The tick runs on the timer's thread and keeps going while the timer is live. The activity is also going to clear the listener in onDestroy when it is the current owner, so a null listener becomes an ordinary state and not a mistake. That means both call sites need a null guard. The two-line comment that said a listener is required also has to change.

I am choosing a plain null check over a no-op default listener. It is the smallest change, and it keeps setCountDownTimerListener(null) meaningful. Counting and the exact-zero check on timer_couting are untouched. A test should stop, and run ticks, with no listener set and expect no crash. It should also confirm the listener still fires when one is registered.